When the daily-records screen opens from a push notification or another entry point that names a record type, it still shows every type, and the filter button still reads "all". Push messages send the type as a string, while other entry points send an int. Either way, the screen should open already filtered to the requested type (1 to 11), with the button showing that type's name. Anything missing or unrecognised should fall back to showing all types.

Right now `onCreate` reads `type` with `getIntExtra("type", 0)`. When the extra is a string, as it is from the push path, that call returns 0. Even when the int read succeeds, `initView` later sets `type = 0` again and puts the fixed `normal_fragment_all` label on `tvSubmit`. So the requested filter is lost on every entry path. To fix it I read the extra with `getSerializableExtra` so that both Integer and String values arrive. I accept only the text forms "0" to "11" by whole-string matching, and everything else becomes 0. This keeps negatives, values above 11, and non-numeric junk from causing an out-of-range index or a parse exception. I also drop the reset in `initView`. I considered keeping `getIntExtra` and adding a second `getStringExtra` read, but one serializable read with a single validation is simpler.

For the label I keep a small table of string resources for types 1 to 11. It has to list them in the same order as `NormalTypePopup`, and I still need to check that order against the popup itself. Type 0 keeps the "all" text. The list request probably already reads the `type` field, so it should pick up the filter without further work, but I want to confirm that. A test should start the activity three ways: with the string "3", with the int 3, and with an invalid value such as "12" or "abc". It should check the button text for each and, ideally, the type used to load the list.